The recent activities screen fails to work with the current fragment and spinner components. It calls a tab-mode setter that the recent activity fragment does not offer, and the header spinner's wrap tap goes through a y-offset click helper. Tapping anywhere on the header's wrap area should simply open the activity spinner, and the screen should show the fragment as a standalone page.

In onCreate, RecentActivitiesActivity creates a RecentActivityFragment and then calls setInAppTab(false) on it. That fragment has no main-tab mode to turn off, so the call has no job here. I will drop it and leave a short comment saying the fragment stands alone on this screen. The spinner block runs only when winsetSpinnerAdapter is null. Inside it, the spinnerWrap click listener passes the view to handleClickYOffset, which I am retiring.

The plainest way to get the wanted behaviour is to have the wrap call binding.activitySpinner.spinner.performClick(). A tap on the wrap then opens the same dropdown as a tap on the spinner itself. I will not rebuild any offset logic. If the dropdown ends up misplaced, that belongs to the spinner component and should be fixed there. The item-selected listener and updateHeaderUiLocked stay as they are.

A test should check two things: a tap on spinnerWrap opens the spinner popup, and picking an item still updates the header.